The album image adapter's getView copies the adapter's context field into a local alias and then uses that alias in four places: twice to fetch the blue folder icon and twice to start Glide image loads, once each for list and grid. The alias adds nothing. It makes readers wonder whether the local could ever differ from the field. The same alias-of-a-field pattern appears in sibling adapters and move-to-trash click listeners. Tidy getView so it uses the context field directly, with no change in what is drawn or loaded.

Right now getView declares a local `ctx` and assigns it `this.context` once, after the view holder has been created or recycled. It never reassigns it. In list mode with imageMode 0, `ctx` supplies the resources for the `ic_folder_blue` placeholder before any cached thumbnail is applied. In the other image mode it is passed to `Glide.with` for the 250 by 250 center-cropped load, which uses the loader placeholder and the folder icon on error. The grid branch mirrors both uses. Since the local is only ever a copy of the field, every use is equivalent to reading `context` directly. There is no parameter or other local named `context` in getView that would shadow the field and change what the bare name resolves to. I'll confirm that while editing.

I'm choosing to drop the alias rather than keep it and give it a clearer name. A one-shot copy of a field just adds a line and a name to hold in your head, and the field is already the obvious thing to refer to. I'll leave the surrounding logic alone. That covers the order in which the default drawable and the thumbnail bitmap are set, the comment about both halves of the recycled view being set each time, and the Glide chain. This is purely about naming. Removing the declaration leaves a blank line behind, which is harmless. The `Context` import is probably still used elsewhere, for example by the field declaration, so it likely stays, but that needs a look.

The same cleanup belongs in the folder storage adapter, where `ctx` also feeds `FileUtils.loadThumbnail`. It also belongs in the images, audio and other-file move-to-trash listeners, which alias their owning screen into a local before building the dialog and confirm listener. Behaviour must not change. A test or manual check should confirm that folders still show the folder icon or their cached thumbnail, that image rows and cells still load through Glide with the same placeholder, error drawable, size and crop, and that recycled views switching between list and grid still render correctly.